The transport code and its tests are hard to read. The request, response, backend settings, JSON encoder, batched log body and alarm scheduling types all have short, meaningless names. Their fields and methods are single letters too, such as `k`, `l`, `m`, `g`, `f`, `h` and `d`. To follow a test or the dispatcher's `send`, you have to guess what each piece is for. I want every one of these types and members to carry a descriptive name. Behaviour must stay exactly the same, and the tests must read clearly against the new names.

`ProxyDispatcher.send` takes an `o3.j` and reads its URL, body and api key from fields `k`, `l` and `m`. It casts `target` to `t4.b_2`, whose field `a` holds an `m0.f_2` and whose field `g` is the read timeout. It unwraps a `w7.d_2` from that holder's `k` and builds a `w7.e_2` encoder. Then it calls `f` to write the value, `h` to end, and flushes `b`. The result is an `a2.j1_2` carrying a code, a redirect and a next-request delay. The test repeats the same nesting to build its dispatcher: `t4.b_2(new m0.f_2(new w7.d_2(...)), 5000)`. It also calls `d()` and `h(...)` on `ProxyDispatcher`. None of these names says what the thing is, which is the whole problem.

I'll rename in place instead of adding wrapper classes or adapters over the old ones. A parallel set of types would leave two names for each concept and more places for them to drift apart. The behaviour already lives in these classes and only the names are wrong.

The names I'm giving them:
- `HttpRequest` with `url`, `body` and `apiKey`
- `HttpResponse`, keeping `code`, `redirect` and `nextRequestMillis`
- `BackendSettings` with `dataEncoder` and `readTimeout`
- `DataEncoder` holding `settings`
- `JsonEncoderSettings` with `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`
- `JsonValueEncoder` with `add`, `end` and `jsonWriter`
- `BatchedLogRequest` with `logRequests`
- `EncodingException` for the "no encoder" failure

`d()` and `h(...)` are not `ProxyDispatcher`'s own names; they come from the interfaces it implements. So renaming `n8.p` to `reflect.ObjectConstructor` and `h1.u_2` to `scheduling.AlarmScheduler` lets those methods become `construct()` and `schedule(...)`. Likewise `p3.d0_2` and `g1.u_2` become `scheduling.ScheduledWork` and `scheduling.SchedulerContext`. I'm leaving `e6.e_2`, `e6.d_2`, `z9.m_2` and `z9.c_2` alone for now and will probably handle them separately.

The risks are silent behaviour shifts during the rename. The JSON shape must not change: the object encoder for the batched request must still emit the key `logRequest`, and the map branch must still skip null entries only when `ignoreNullValues` is set. In `send`, the flush of the writer must stay at the end of the try block. That flush is what pushes the buffered text into the gzip stream before the stream closes. The connect-failure and write-failure paths must also keep reporting 500 and 400 without throwing. Messages such as "Failed to invoke constructor '...()' with no args" and "Unable to create instance of interface ..." are asserted verbatim, so `construct()` has to produce exactly the same text.

Every caller of the old types and methods across the project has to move with this. That includes imports of `a2.j1_2` and `u4.i_2`, the casts inside `send`, and anything else that calls `d()` or `h(...)` on these interfaces, which I still need to search for. The Javadoc that referred to `d_2` and `b_2` should name the new types.

The tests should keep their assertions unchanged and only pick up the new names. That way they show the rename did nothing else:
- The server receives `{"logRequest":[{"a":1}]}K` and the response has code 200 with a delay of 42.
- A 302 maps to the `Location` redirect, and the other status codes map as before.
- `construct()` builds an `ArrayList`, wraps a failing constructor in a `RuntimeException` with an `IllegalStateException` cause, and rejects an interface.
- `schedule` sets an alarm at `9000 + k` with the same `PendingIntent` for both kinds.